When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING, the same as a load that ends in an exception. A cancelled load should still leave the status unchanged.

Right now loadPlaylist calls loader.load, then returns null if either loader.isCancelled() or loader.isFailed() is true, and in that branch it never touches the status. The other misses each set a status on their way out: stale files, missing files and IOExceptions all do. A handler failure is the one case left at LOADING. The broadcast code in this file even documents that gap, saying the status is still LOADING when the handler reported an error. Receivers can't tell a real failure from a load that is still in progress.

The fix stays inside the existing combined check. When the loader failed but was not cancelled, I set ERROR_LOADING before returning null, and cancellation keeps its current behavior. I'm not splitting the condition apart, because the early return is shared by both cases and only the failure case needs a status. If both flags are true, cancellation wins and the status stays LOADING. The Javadoc and the broadcast comment need updating to match.

A test should make the loader fail without throwing and assert that the broadcast STATUS extra is ERROR_LOADING. A second test should cancel the loader and check that the status stays LOADING.